A push that arrives with an empty type string crashes the receiver instead of being handled like an untyped message. When the app is open, the message text should appear on screen. When the app is paused, a notification with the message as its ticker should appear, and tapping it should open Checklist1AppLightStub. Empty-type pushes are ordinary messages and should not be lost.

The notification branch already lets an empty type through: its outer condition accepts a null type or one with length 0. Inside that branch, and in the Runnable's run() that handles the in-app case, the type-3 check only guards against null before calling Integer.parseInt(type). An empty string passes the null test, and parseInt throws a NumberFormatException on it. So the push never gets displayed. The cheapest fix that keeps the existing style is to add a length check before parseInt in both places, mirroring the outer condition. Pulling the parsing into a shared helper would also work, but it means more churn than this needs. Type "3" still splits on ';', shows s[0] in the notification, and passes both parts to app.a.

While I'm in this code, the PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is the wrong slot: FLAG_ACTIVITY_NEW_TASK is an Intent flag. It belongs on the Intent through addFlags, with 0 as the PendingIntent flags. The tests should push ("", "untyped") while the app is running and assert that the text appears. They should also push it while the app is paused and assert two notifications, the second with ticker "untyped". The first notification's content intent should still target Checklist1AppLightStub.